In the shop list, when a SKU has no matching drawable, its card keeps the icon of whatever item that recycled row showed before, so products appear with the wrong picture. Such cards should show no icon, and the missing drawable should be reported somewhere a developer can see it.

In onBindViewHolder the adapter resolves an icon by calling Utils.getDrawableResourceByName with the sku and passes the result to holder.icon.setImageResource. Any exception is caught and ignored, and the comment above it even calls this intended. Because RecyclerView reuses holders, skipping the image update leaves the previous item's drawable on the ImageView, so the card is wrong rather than empty. Nothing is logged either, so missing assets go unnoticed.

I'll keep the try/catch and change only the catch branch. It clears the image with setImageDrawable(null) and logs a warning with the sku and the exception, and the comment gets updated to match. A placeholder drawable would also work, but I don't know of a suitable resource, and clearing is the minimal fix. I'm probably fine leaving the lookup helper alone. A test should bind a holder with a valid sku, rebind it with an unknown sku, and check that the icon drawable is null.